The driver-history interface exposes a single stored value, the elapsed engine hours, under three mismatched names: it is written through setDrivingDuration and read through both getDrivingDuration and getRemainingDuration. Callers such as the FMCSA file writer cannot tell these are the same value. The accessors should have one consistent name that says what the value is.

Today DriverHistory keeps one transient field, elapsedEngineHours, which starts at Duration.ZERO. setDrivingDuration writes it, and both getDrivingDuration and getRemainingDuration return it. "Remaining" suggests a countdown, which this value is not. The FMCSA writer stores engine hours through drivingDuration and then prints them through remainingDuration, so the code reads as if two different values were involved. I will collapse this into one getter and setter pair named after the field, getElapsedEngineHours and setElapsedEngineHours, and drop getDrivingDuration entirely. Keeping the old names as deprecated aliases would leave the same ambiguity in place.

Every implementor and caller has to follow. That includes DriverHistory's copy method, equals, hashCode and Javadoc, and the FMCSA writer's assignment and its two formatEngineHours calls. Other implementors of IDriverHistory and any other callers probably exist and still need a look. A test should check that a value set through setElapsedEngineHours comes back unchanged from getElapsedEngineHours, that it survives the copy, that it counts in equals, and that it defaults to zero.